The exhibition order list misbehaves in several ways. A pull-to-refresh or a programmatic refresh can send the first-page request more than once, because the spinner and the reload keep triggering each other. Once a short page marks the list as finished, load-more stays dead even after a full reload. Tapping tracking info can open more than one tracking screen. On devices below API 23 the hotline call does nothing, and the fragment never receives its permission result. Each refresh should send exactly one request and reset paging, and calling should work on every API level.

Right now the header and the data load are tied together in a loop. The `OnRefreshListener` calls `refresh()`, and `refresh()` calls `srlRefresh?.autoRefresh()` before clearing `totalList`, setting `orderList.page` to "1" and calling `presenter.loadOrderListData()`. `showLoading()` also calls `autoRefresh()`. So a programmatic `refresh()` starts the header, and the header probably fires `onRefresh` again and sends a second request. When the presenter shows loading, the header starts again and can fire `onRefresh` once more. The spinner logic and the request logic need to be separate.

I'm moving the reload into a private `loadFirstPage()` that never touches the header, and `refresh()` will just delegate to it. `onRefresh` will then call `loadFirstPage()` only for a real pull. To tell a user pull from the header that `showLoading` started itself, I'll use a `loadingShown` flag. It is set only when `autoRefresh()` returns true, meaning the header actually started. If the header was already refreshing, no new `onRefresh` follows, so nothing should be swallowed. `onRefresh` clears the flag and skips the load, because that request is already in flight. `dismissLoading()` clears it too, so a stale flag can't eat a later genuine pull. I prefer this to dropping `autoRefresh` from `showLoading`, because the presenter's loading indicator should still be visible.

`loadFirstPage()` also resets `hasMore` to true. Otherwise a page with fewer than 10 orders leaves load-more stuck even after the list is cleared and page 1 is fetched again. The comment on that check gets updated to say a reload from page 1 resets it.

In the tracking click handler, the loop calls `startActivity` for every matching entry. A `break` after the first match makes it open a single screen. In `requestPermission`, the `else if` requires API 23 or higher, so older devices fall through both branches and nothing happens. It becomes a plain `else`: either the permission is missing on API 23 or higher and gets requested, or the call is placed directly. The request also moves from `ActivityCompat.requestPermissions` on the activity to the fragment's own `requestPermissions`. That way the request code 0 reaches this fragment's `onRequestPermissionsResult`, which still needs a look to confirm it places the call.

Tests should pin down the following. A user pull produces exactly one `loadOrderListData` call. `refresh()` produces exactly one, even when the presenter calls `showLoading` and the header's `onRefresh` fires afterwards. `showLoading` while the header is already refreshing does not make the next pull get skipped. After a short page, a reload re-enables load-more. Multiple matching tracking entries start only one activity. Below API 23, and on API 23 or higher with the permission granted, the call intent is started.